The red-packet grab dialog in a room has no test coverage. Nothing checks that it shows who sent the packet or that tapping "open" actually fires the open action. A regression could leave users unable to claim a packet, or unsure who sent it. Add coverage for both behaviours.

The dialog test class already covers other red-packet and summon flows, such as the summon that is refused when coins run short. It has no case for the receive dialog. That dialog takes a RoomRedPacketReceiveDialogState holding the packet id, an id string, an amount, the sender name, an avatar string, a count, a flag and a timestamp. It also takes an open callback and a dismiss callback. I want a focused test next to the existing ones that renders it through ComposeScreen the same way the other tests do, calling RoomRedPacketReceiveDialogKt directly with currentComposer.

The test builds a state with sender "Bob" and counts open invocations. It asserts that some rendered text starts with "Bob". I use a prefix match rather than an exact one because the label probably appends wording after the name. Then it clicks the text from R.string.red_packet_open and asserts the callback ran exactly once. Looking the label up through the activity's resources keeps the test independent of locale. Dismiss is left as a no-op because it isn't what this test is checking. No production code needs to change.